Hamburger menu sections can't be used by the shared expandable list view the way hamburger categories are meant to be. Both models should expose their child items through one common contract, so a single expandable component can render either kind of nested menu.

Right now HamburgerSection reports its nesting through a hasChildren property backed by optionList. Nothing marks it as an expandable node, so a generic expandable list can't ask it for children. HamburgerCategory has the same gap: it exposes childItemList as a property over subCat. I want both to implement ExpandableItemModel from the common expandable view package. Each will override getChildItemList, returning optionList for sections and subCat for categories.

To keep the two models consistent, I'm turning hasChildren into a function on HamburgerSection, since HamburgerCategory already has one. Kotlin callers that read hasChildren as a property will break, and so will callers that read childItemList on categories. I know CategoriesFragment uses childItemList and needs updating, and other callers of hasChildren on sections probably exist and still need a look. A null or empty list must still count as having no children. A test should pin that down and check that getChildItemList returns the underlying list.